The general API exception is still called `ApiException2`. The trailing "2" suggests a second or temporary type, though it is just the ordinary "server answered with an error or unreadable data" failure. Give it a plain name everywhere it is caught or declared, so callers read clearly.

Today `ApiException2` is a plain checked exception that only takes a message. Its doc comment says it covers a server that answered with an error or with data that could not be read. Code across the app imports it, declares it in `throws` clauses and catches it. In this factory the catch wraps `JsonParser.parseArray` when building the image item list, prints the stack trace and returns whatever list it has, possibly null. The "2" in the name adds nothing and makes readers look for a first version. Renaming the class to `ApiException` in the same package fixes that without changing behaviour.

Because this is a checked type, I have to move the class file and update every import, catch and `throws` in the same pass, or the build breaks. That includes the fully qualified references in `ClipListTask2` and interfaces like `ImageUploadTask`. Before the move, I will probably need to confirm that nothing else in that package is already called `ApiException`. The neighbouring imports, `ApiFormatException` and `ApiResponseException`, keep their names. I am not adding an alias or a deprecated subclass, because a subclass would let two catch types drift apart. A test mostly comes down to the build compiling. It is also worth checking that a malformed string passed to the image list parser is still caught and does not propagate.